In ConnectionFactoryUtil, the helpers that deep-copy Server, Cluster and Puddle arrays cast the result of cloning the array back to its own array type. The compiler and IDE flag these casts as redundant. Remove that noise and keep the copy behaviour unchanged.

The three copy helpers each return null for null input. Otherwise they take the length, clone the array with a cast such as (Server[])in.clone(), and then replace each slot with a cast clone of the element. Since Java 5, calling clone() on an array of type T[] already returns T[], so the array-level casts do nothing except draw warnings. I drop only those casts. The per-element casts like (Server)in[i].clone() stay. Whether they are needed depends on whether Server, Cluster and Puddle override clone() with a covariant return type, and I'd have to check those classes before touching them. Keeping the change this narrow means I don't need to.

Behaviour does not change. The null check, the shallow array clone and the element-by-element overwrite all stay the same, so the result is still a fresh array of fresh element copies. No other code needs updating. An existing or simple test should confirm that the copied array and its elements are distinct objects from the input, and that null input still yields null.